The public XDataSdk facade hard-codes VERSION as "2.0.6" and a literal build timestamp, so it can drift from the real build. It also points at an oddly named "config2" implementation. The version and build should come from one build-time source, and the facade should delegate to the renamed core implementation.

Right now XDataSdk exposes VERSION as the literal "2.0.6" and BUILD as String.valueOf of a fixed long. getInstance() returns XDataSdk2.getInstance() from the config2 package. XDataSdk2.getVersion() repeats "2.0.6" on its own, and BaseRequest sends that value as the "cver" query parameter. So there are two copies of the version to keep in step by hand, and a forgotten bump means the facade and the server see a stale value. I want a single source, SdkBuildInfo, with VERSION_NAME and BUILD_TIME. The facade and the implementation's getVersion() both read from it. Only the constant initialisers change, not the field names or types, so callers still compile.

At the same time I'm moving XDataSdk2 to cn.melbenex.sdk.core as XDataSdkImpl. Every importer has to follow: BaseRequest, LogUploader, the tests, and probably other files too, so I'll search for any remaining config2 references. A test should check that XDataSdk.VERSION equals XDataSdkImpl.getVersion(), and that getInstance() still hands back the same singleton.